In the alarm class, addDay and removeDay turn the int day into an Integer by concatenating it to a string and parsing it back, under the name id. It reads like an odd conversion and suggests the value is an identifier. Boxing the day directly under a clearer name would fix this, with the behaviour unchanged.

Right now addDay and removeDay each build an Integer with Integer.parseInt(day + ""), which is a string round trip to get a boxed value. They then check rDays.contains before adding or removing. The name id is also misleading, because the value is a weekday, not an alarm id. Plain autoboxing into a local called boxedDay gives the same Integer. I still want an explicit Integer local rather than passing day straight in. As the existing comment says, rDays.remove(int) would remove by index, so removeDay needs the boxed value to reach remove(Object) and remove by value.

The behaviour stays the same. Duplicates are still skipped, insertion order is kept, and removing a missing day still does nothing. A test should add the same day twice and expect one entry. It should then remove a day whose value is also a valid index, for example when the list holds days 2 and 0, and check that the matching value is removed, not the element at that position.